The playlist code is full of bare magic values. The one-day max age for a saved expanded playlist is written as 86400000L in several places, with comments to explain it. Some places pass 0 as the SharedPreferences mode. Tests use raw numbers for metadata keys. Readers have to decode these numbers, and copies can drift apart. Each value should be written by its meaning, with behaviour left exactly as it is.

In the activity, the literal 86400000L shows up twice. The first is in the restore path, where loadPlaylist gets 0 when track info was showing or pending and 86400000L otherwise. The second is in onRestart, when the stored status is SAVED. The comments have to spell out that this means 24 hours. The playlist manager uses the same literal as the default for the MAX_AGE_MILLISECS intent extra. These copies must stay equal, and nothing ties them together. I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value. I prefer that over adding a private constant to each class, because it is shared with no extra code and it reads on its own, so the comments can just say "a day".

The 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. That is the same value, so behaviour does not change. The tests should match it, and the metadata keys 7 and 20 should become the MediaMetadataRetriever names. The existing tests pin the behaviour down. A saved playlist must load with a one-day limit after a restart, and with 0 when track info was pending. Stored status must still round-trip through the same prefs file. The stale example in the manager's comment still holds: a file 25 hours old is past the limit.